The place API now returns a list of cuisines for a topic, but the app drops it when it turns the response into a Topic, so cuisine information never reaches the screens. Topics should carry their cuisines so the UI can show what a place serves.

TopicMapperImpl builds a Topic from the place DTO. It copies fields such as website, converts businessHours, and turns the list fields into entities, falling back to emptyList when the DTO list is null. Cuisines are never read. The Topic entity is getting a cuisines field that defaults to an empty list, so the mapper has to fill it, or every topic will look like it has no cuisines. I'll map place.cuisines the same way the other lists are mapped. I drop null entries with filterNotNull, turn each DTO into Cuisine(id, name), and use an empty list when the whole field is null. I keep it non-null instead of following the nullable-day pattern used for businessHours, because the entity already defaults to emptyList.

This needs a Cuisine import. I should check that the DTO's cuisine type really has id and name. A test should cover three cases: a null cuisines list gives an empty list, null entries are skipped, and id and name are copied in order.